The presence simulator spells out its configuration PID, its property keys ("initial.enabled", "recalculation.time", the "actuator." and "sensor." prefixes, the weather keys) and its meta-value key as string literals scattered through the code. The length of a day in seconds is written differently in three places. A typo in any one copy would silently break configuration loading or the enable/disable transition. I want each of these values defined once and shared. The names and values users put in their configuration must stay exactly as they are today.

PresenceSimulatorImpl refers to the same identifiers in several places. The meta-value key "at.wellaza.homer.processing.presence.enabled" is written once when the enabled flag is stored through configurationService.setMetaValue and again in handleValueChange, which compares incoming keys against it. The PID "at.wellaza.homer.processing.presence" appears in getConfiguration and again as the "service.pid" property when the ManagedService is registered. The property keys are read in several methods: "initial.enabled", "recalculation.time", the "actuator." and "sensor." prefixes passed to Util.matchingSubset, and "weather.fallback.sunrise", "weather.fallback.sunset" and "weather.woeid". The daily repeat interval is a bare 86400L in scheduler.AT.

The risk is that these copies drift apart. If the setter and the listener disagree on the enabled key by one character, the value is still written, but handleValueChange no longer recognises it, and the transition logic never runs. If the PID in getConfiguration differs from the one used at registration, the startup read and the updated() callbacks would look at different configurations. Neither failure raises an error. The day length has the same problem across files: this class uses 86400L, PresenceList writes 24 * 60 * 60, and SimulatorList writes 86400. Each is correct today, but nothing keeps them in agreement.

There is already a Constants class in the project, which provides parseTime and TIME_FORMAT, so that is the natural home. I will add CONFIG_PID, CONFIGURATION_KEY_ENABLED, the KEY_* property names, KEY_PREFIX_ACTUATOR, KEY_PREFIX_SENSOR and SECONDS_PER_DAY there, and reference them everywhere. The prefixes must keep their trailing dot, because matchingSubset strips the prefix and the remainder is then parsed as "<id>.<DeviceMessageType>". One catch is that the project's Constants clashes by simple name with org.osgi.framework.Constants. I will keep the import of our own class and write SERVICE_PID fully qualified. That replaces the hand-typed "service.pid" with the framework's constant, which says the same thing. The "sunrise" and "sunset" variable names in the weather block are local map keys, not configuration keys, so they stay as local literals.

SECONDS_PER_DAY needs care over its type. The list commands pass it to Joda's LocalTime.plusSeconds, which takes an int, and they divide it by parts. scheduler.AT takes a long period, and an int widens to long there without trouble. So the constant should probably be an int with value 86400. Integer division by parts then behaves as it does today, including dropping the remainder for something like 7 parts. While I am in PresenceList, calculateVisualModeHeader assigns to a local only to return it on the next line, so I will return the expression directly.

Everything else stays as it is. The enable parsing still accepts only "1" or "true", ignoring case and surrounding spaces. The recalculation time is still trimmed and parsed with Constants.parseTime, and the schedule still repeats without end. The only risk is a constant whose value differs from the literal it replaces. Existing deployments use exactly these strings, and a mismatch would simply stop the settings from being read.

A test should pin down each new constant against the literal it replaces: the PID, the enabled meta key, every property key, both prefixes including the dot, and 86400 for the day. A behavioural test should feed a dictionary containing "initial.enabled", "recalculation.time" and one "actuator." and one "sensor." entry through updated(), and check that the jobs and sensor items are created. It should also check that a change to the enabled meta value still triggers the enable and disable transitions in handleValueChange.